The lazily-initialised holder used across the app, for path, rect, pool and listener holders, lives under the cryptic name u3.e. Anyone reading PaletteIcon, the shape classes, the icon classes or the adapters cannot tell from that name what the object does or where to find it. I want the holder under a clear, descriptive name in a sensibly named package, with every user updated. Drawing, gesture handling and list behaviour must stay exactly as they are. This is a readability fix only.

Today PaletteIcon builds its dataHolder by wrapping a PathSource in a u3.e. It then casts that field back to u3.e and calls a() in two places. In onDraw it uses the result as the RectF bounds for each 30° wedge passed to drawArc. In the sizing code it sets that same RectF to 0.1 to 0.9 of size. The holder is probably a memoising wrapper around a supplier, since every user passes it a factory or lambda and reads the value through a(). The problem is only the name. It says nothing about that role, so each cast site reads as noise.

I'll introduce LazyValue in app.lazy and point every user at it. In this file that means the import, the constructor call and both casts. The other users need the same treatment: PinchGestureTracker, FileIcon, ChevronIcon, FolderLoadState and its reader in GridTouchController, LabelAdapter, ColorSwatchPicker, ShareTargetList, TabStyleBar, TripleHandleShape, SplitLineShape, and the Kotlin ContactUsAssistant, which imports it by name. I'll keep the accessor as a() and the constructor shape unchanged. That keeps this a pure rename and avoids touching call semantics across a dozen files at once. Renaming the accessor can come later.

After the move, any remaining reference to u3.e will fail to compile, so a full build catches stragglers. A test should pin down what PaletteIcon relies on. Repeated a() calls should return the same RectF instance, and the supplier should probably run only once. That way the set() call in sizing and the later drawArc reads stay tied to the same bounds.